The guest personal-information view model fails to compile. Its uiState is declared as a StateFlow of DayBusinessHourDto, but the flow it is built from is untyped, so stateIn produces a StateFlow of Any?. The screen's state has to be typed correctly so the guest order flow builds and its UI can read the state.

Right now uiState is built from FlowOperator over _form and _isSubmitting with a CombinedStateLambda of kind 2, then passed to stateIn with viewModelScope and SharingStarted.Eagerly. FlowOperator is one general class for many flow operators and is a Flow<Any?>. That means stateIn infers a StateFlow<Any?>, which does not match the declared StateFlow<DayBusinessHourDto>. When used with kind 1 (combine) and lambda kind 2, the values it emits are DayBusinessHourDto, so the type is known even though the compiler cannot see it.

I'll cast the FlowOperator result to Flow<DayBusinessHourDto> before stateIn, which means importing Flow, and add a comment explaining why the cast holds. The other option is to make FlowOperator generic, but it is shared by many operators, so that change would reach much further. The cast is unchecked, so if kind 2 ever emitted anything else it would only fail when a value is read. A test should collect uiState and check that it emits DayBusinessHourDto values as _form and _isSubmitting change.